The Android Keystore vault marks its two key pairs, one needing OS authentication and one not, with a type called AuthMode. The key store that holds the wrapped vault keys now has its own AuthMode with different values (OS-protected and app-protected slots). Code that deals with both, such as the vault manager, has two unrelated things under one name, which is easy to misread and mix up. The vault's key-pair selector should have a name of its own, with no change in how key pairs are created, found or checked.

Today AndroidKeystoreVault passes an AuthMode value through all of its key-pair handling. setOsAuthentication calls getOrCreateKeyPair with OS_AUTHENTICATION only when enabled, and always with NO_AUTHENTICATION. getOrCreateKeyPair checks hasKeyAlias and calls createKeyPair when the alias is missing. createKeyPair uses AuthMode.matches to decide whether to require user authentication and set the validity duration. The overridden getKeyPair loads from the AndroidKeyStore. The wrap path maps isAuthRequired to one of the two modes. getState reads both pairs and treats the vault as corrupted only when both are null.

The problem is the name, not the behaviour. The key store the vault manager works with defines CipherEngine.AuthMode, with OS_PROTECTED and APP_PROTECTED tied to preference slots. VaultManagerImpl already takes a CipherEngine.AuthMode in loadOrCreateKey while it also talks to the vault. Two types with the same simple name and different constants mean imports collide, and a reader has to check which one a signature means. I want the vault's type to read as something different, so I'm moving it to AuthLevel. It keeps the OS_AUTHENTICATION and NO_AUTHENTICATION constants and the static matches helper, so every call site here changes only its type name.

I could rename the key store's enum instead, but that type names storage slots and is used by the manager when saving keys. The vault's enum is the one that says how strong the authentication on a key pair is, and "level" fits that. I could also leave both and fully qualify names where they meet, but that pushes the confusion onto every caller. I keep the parameter names mode and authMode inside this class for now. They are local and do not clash, though a later cleanup might align them.

getKeyPair is marked @Override, so the abstract declaration in BaseVault has to take AuthLevel too, along with whatever else the base class does with the type. Any other vault implementation and any caller outside this class that passes the old type also needs a look. Where AuthLevel is declared needs checking against the other changed files. Constants and matches have to keep exactly the semantics they have now. If the keystore alias is probably built from the enum constant name or its position, keeping the constant names and order means keys that already exist on a device still resolve. Otherwise hasKeyAlias would see them as missing and getOrCreateKeyPair would create fresh pairs. I need to confirm how the alias is derived before relying on that.

There is no new edge case in this class because the control flow does not change. The retry on a null read in getOrCreateKeyPair, the load-failure-counts-as-missing rule in hasKeyAlias, and the both-null check in getState all stay as they are.

Tests should pin down the behaviour across the rename. Enabling OS authentication creates both pairs, and disabling it still creates the no-authentication pair. Only the OS-authentication pair is built with user authentication required. The wrap path picks the OS-authentication pair exactly when isAuthRequired is true. getState reports corruption only when neither pair can be read. A test that an alias written under the old constants is still found afterwards would catch an accidental change to the naming.